The period grand total written at a till closing is wrong. Its total and its VAT per rate come from what the Z counted, meaning the paid tickets still open, instead of the paid tickets actually dated in the period. A ticket of that day already closed by an earlier closing drops out, and one rung up after midnight gets counted in. The closing then marks tickets closed by date rather than the ones the Z counted, so today's open tickets stay open and would be counted again. The period record must reflect its own tickets, and every ticket the Z counts must end up closed.

Right now closeCaisse takes the GRAND_TOTAL_PERIODE amounts straight from the closing. The VAT slots come from tva(taxes), which is the list the caller passes in, probably built from getTaxeByDate. The cumul is caisseZ.getTtcAmount(). Both describe the open till period, meaning paid tickets with CLOSED = 0. They say nothing about which calendar period the tickets belong to. After the record is written, the method closes tickets with CLOSED = 0 whose receipt DATENEW is before the end of the period from bounds(periode, dateFinPeriode).

That mixes two sets that only line up by luck. Say a closing runs after six for the day before. A ticket from yesterday already closed by an earlier closing is missing from the day's total. A ticket rung up this morning is in the Z and so in yesterday's total. The final update then skips it because its date is after the period end, so it stays open and the next Z counts it a second time. It also closes unpaid tickets just because of their date, while the Z never counted them.

The fix keeps the two things apart. The Z still records what was open and paid, and it should close exactly that: every paid ticket with CLOSED = 0, whatever its date. The period record should be computed from paid tickets whose receipt falls in [b[0], b[1]) from bounds, with CLOSED ignored. That covers the total, summed from TICKETS joined to RECEIPTS, and the per-tax VAT passed to tva. The cumul perpetual then chains last.getCumulPerpetual() onto that figure as before.

For the VAT I don't want a third copy of the TAX_SELECT query next to the one in sign and the one in taxes(boolean). I'll turn the private taxes helper into one that takes a where fragment and its values. It always joins TICKETLINES, TICKETS, RECEIPTS and TAXES with the aliases L, T, R and X. getTaxeByDate and getTaxeDiversByDate then pass the open-period condition with the DIVERS flag. closeCaisse passes the paid-and-dated condition. sign passes L.TICKET = ?. The catch is that these are inner joins, so sign now needs the ticket's TICKETS and RECEIPTS rows to exist when it runs. I still need to check that sign is always called after both are written. The results also become ordered by X.ID, which tva shouldn't mind. The taxes parameter of closeCaisse is no longer used. I'll leave the signature alone for now rather than touch its callers, and update the Javadoc to say what the period record holds and which tickets get closed.

One more thing to check is how the sum behaves when the bounds hold only tickets already closed. Those tickets must still count, and the query does count them because it never looks at CLOSED.

The existing closing test should pin all of this down. There are three paid tickets: t1 and t2 yesterday at 11.0 and 22.0, and t3 today at 5.5. t1 also has a divers line on tax '002', and t1 gets closed before the closing runs. The day record must then hold 33 (t1 and t2, not t3), with a cumul perpetual of 133. The signed VAT string must include the '002' slot coming only from t1, so it reads 1000:300|2000:200. The CAISSE_Z row must hold 25 HT, 2.5 VAT and 27.5 TTC, from t2 and t3. And all three tickets must be closed at the end, including today's t3.